When a release payload lacks required fields, the missing-field failure is raised through a Compose UI helper instead of a serialization error path. Missing-field errors in model classes should come from a dedicated serialization error facility, so data models stop depending on UI helpers.

The ApiRelease constructor checks the seen bitmask against 0xbbd and, if the required bits don't equal 3005, calls ComposableHelpers.reportMissingFields with the mask, the expected value and the ApiReleaseSerializer descriptor. It then does "throw null", which only closes the branch for the compiler. ModuleEntry does the same for mask 0xc81 through ComposableHelpers.throwMissingFields. So two differently named UI-side helpers handle one serialization concern, and model classes reach into composable code. I am routing both through SerializationErrors.throwMissingFieldException and keeping the argument order: seen mask, expected mask, descriptor.

The check and the "throw null" fallback stay exactly as they are. Only the callee moves, so the decode behavior is unchanged. The new helper must always throw. If it ever returns, "throw null" would turn a clear missing-field error into a NullPointerException. The other models that use the old helpers probably need the same switch, and then I should check whether the ComposableHelpers entries can be deleted. A test should decode an ApiRelease missing one required field and assert that a missing-field exception is thrown, not an NPE. A second test should confirm a fully populated payload still decodes.